The publish feed fragment is hard to read and maintain because several local variables and parameters have meaningless names: add, mm, nmm, car, lpcirclesabc, numi and getname. Someone reading the pull-time throttle, the liker-avatar rendering, the repost title prefix, the like counter or the number/label formatter has to work out from context what each value means. The names should say what each value holds, so the code reads on its own. Behaviour must not change at all: same thresholds, same avatar limit, same text and same return values.

The fragment already has comments explaining the logic, but the identifiers work against them. In the pull-time block, a value read from the app config under "a17" with a default of 30 is called add. It is not added to anything. It is the number of seconds that must pass before hispulltime is moved to the current time. I'll call it interval, so the comparison t-hispulltime>interval reads the way the comment above it describes.

In getView, mm holds the number of liker avatars to draw: the list size, capped at 8. avatarCount fits that. In the like click handler, mm is reused for something else, the size of getUpDownModelList() after the current user's model is added. So there it becomes likeCount. Sharing one meaningless name across two meanings is part of why the code is confusing. The `<8` check stays exactly as it is. It is deliberately strict, and the comment says the row is added only while the list holds fewer than 8 entries after this user. nmm is the incremented up count written back through setUpNum, so upNum. The LayoutParams variable lpcirclesabc becomes lpcircle in both places it appears. The string car is the coloured "author:" HTML prefix put before the title for reposts from channel 9900200, so namePrefix.

getNumByValue is public, so I check that renaming its parameters is harmless. In Java, parameter names are not part of the signature, so callers are unaffected. numi becomes value and getname becomes label. The body keeps the same early returns for null or empty input, a failed Integer.valueOf and zero, and otherwise returns the original string.

I considered going further, for example pulling the duplicated avatar-creation code in getView and the click handler into a helper, or replacing the magic 8 and "a17" with constants. That would change the structure and risk subtle differences: the two sites use different image options (options_publish_list versus options) and different holders. This task is only about readable names, so I limit it to renames local to each scope. That keeps review trivial. Each rename is confined to a method body or a parameter list, so nothing outside this file needs to change.

The edge cases are about shadowing and collisions. I check that interval, avatarCount, likeCount, upNum, namePrefix, lpcircle, value and label don't clash with fields or other locals in their scopes. upNum in particular sits beside a getUpNum/setUpNum accessor pair, but those are methods, not fields in scope. If a field named value or label existed on the fragment, the parameter would shadow it inside getNumByValue. The body never referred to such a field, so behaviour is preserved either way. That is still worth a quick look.

Since behaviour is meant to be identical, a test should pin getNumByValue's outputs: null, "", a non-numeric string and "0" return the label, while "12" returns "12". For the rest, compiling is the main check, plus a manual pass confirming that the 8-avatar cap, the like-count increment and the repost prefix render as before.